In the auto-deletion dialog, both places that reset the "remind me later" preference to zero use an explicit cast on the literal before storing it. The cast is redundant noise that static analysis flags. It should go without changing what gets stored.

There are two confirm paths in the dialog. One enables deletion by days. The other enables deletion by number of items. Each sets its pair of toggle booleans and then resets "settings_remind_later_days" to zero through editor.putLong. Each writes that zero as (long)0. The cast does nothing. putLong takes a long, and the int literal 0 widens to long implicitly, so the explicit cast only clutters the line and draws a redundant-cast warning.

I could write 0L to make the type visible. Since the parameter type already settles it, the plain literal is enough. Dropping the cast gives the same value on both paths. It doesn't touch the toggle keys, the finish call or the RuntimeException handling. Nothing else has to change. A test is barely warranted. If one exists, it should check that after either confirm path the stored long for "settings_remind_later_days" is 0.